The associated_surface function types its pcurve_or_surface argument as a generic value. It does not declare the actual select type. This hides type information from the runtime and does not match the schema. The argument should be typed as the schema's pcurve_or_surface select so the function follows the EXPRESS declaration.

Right now FAssociated_surface.run allocates arg with ExpressTypes.GENERIC_TYPE. The comment on it says this holds only until the schema class has a constant for pcurve_or_surface. The schema class now carries _st_ constants for selects and aggregates. The sibling functions (shell_reversed, msb_shells, list_face_loops, the topology reversal pair, ypr_rotation, the si_unit_name lookup) are moving to them in the same pass. So I swap in SAutomotive_design._st_pcurve_or_surface and drop the stale comment. I keep the per-file approach of naming each constant directly. I don't resolve by string through ss.getType, because the generated constant is the form the other call sites are adopting.

The rest of the body stays the same. The IN test on TYPEOF for "*.PCURVE" and the groupReference to CPcurve for basis_surface still drive the branch, and surf keeps CSurface.definition. A test should check two things. A pcurve argument should yield its basis_surface. A plain surface should be handled the same as before. Set now runs against a concrete select type instead of a generic one, so set might behave differently for either kind of value. That needs a look.